In the JarSignature signature-file code, the manifest is read by calling `jar.getManifest()` twice: once to check for null and again to use the result. That re-reads the manifest and makes the fallback to an empty manifest harder to read. The jar should be queried once, with the same behavior as today.

In signatureFiles, the manifest is chosen with a ternary. When the jar's manifest is not null, `getManifest()` runs a second time to produce the value. Otherwise a fresh `Manifest` is used. The code then puts a manifest version into the main attributes if none is present and walks the entries. The second call repeats work, and whether it returns the same object as the first depends on JarFile internals, which I would rather not rely on.

I could store the result in a local and keep the ternary. `Objects.requireNonNullElseGet(jar.getManifest(), Manifest::new)` does the same in one expression. It calls `getManifest()` once and builds the empty `Manifest` lazily, only when needed. That needs an import of `java.util.Objects` and a JDK that provides that method, which is worth a quick check of the project's target level.

The behavior should not change. A test should cover a jar without a manifest, where the result gets the default version. It should also cover a jar with an existing manifest, whose attributes are kept.